When parsing the app details response throws a JSON error, the feed manager stays marked as still loading, so a retry never starts a fresh load. A failed authentication response is also left open, holding its resources. Both failure paths should clean up properly.

In the GetAppDetails handler, a JSONException logs a debug message, calls showRetryRequest() and returns early. The loadingFeeds flag is never cleared on that path. If the flag is what blocks a second load, the retry the user asks for probably gets ignored, and the manager stays stuck. I want to reset loadingFeeds to false before calling showRetryRequest(), so the retry sees an idle state. Resetting it only after the retry prompt is shown could race with a fast retry tap, so it goes first.

In AuthenticateAppTask, when authentication fails the response is only logged and never closed. That can keep a connection or body buffer around. I'll close it in the failure branch. The log line right after still calls response.networkResponse().toString(). I need to check that this still works on a closed response. It is probably metadata only. The success path probably closes or consumes the response elsewhere, and that needs a look too.

A test should check two things. After a malformed app-details payload, loadingFeeds is false and a new load can begin. After a failed authentication, the response is closed.